The remote query service interface and its proxy have method names that don't say what they return. DevInfoGetAndroidKernelVersion_Api calls getPackageName, DevInfoGetModel_Api calls getDisplayName, and DevInfoGetROMVerion_Api calls getCarrier. Anyone reading or extending the device-info layer has to memorise this mapping, and it is easy to wire the wrong call. The methods should be named after the device information each one returns: kernel version, OS version, model, IMSI, ICCID, serial number, and so on. Transaction codes, parcel handling and return types must stay exactly as they are.

Today RemoteQueryService declares twelve methods with generic names: hasPermission, getLongValue, getDisplayName, getCarrier, getRegion, getZone, getLabel, getQualifier, getUnit, getKey, getSource and getPackageName. RemoteServiceProxy6 implements each one by obtaining a data and a reply Parcel and making the remote call. The DevInfoApi wrappers expose the actual meaning. DevInfoGetAndroidKernelVersion_Api goes through getPackageName, DevInfoGetAndroidOSVersion_Api through getLabel, DevInfoGetFirmwareVersion_Api through getSource, DevInfoGetHardwareVersion_Api through getZone, DevInfoGetICCID_Api through getQualifier, DevInfoGetIMSI_Api through getUnit, DevInfoGetManufacture_Api through getKey, DevInfoGetModel_Api through getDisplayName, and DevInfoGetROMVerion_Api through getCarrier. The names are misleading, not just vague. getPackageName returns a kernel version, and hasPermission(packageName, permission) takes two strings whose real purpose doesn't match either parameter name.

I plan a pure rename, driven by the DevInfoApi callers. The mapping is getPackageName to getKernelVersion, getLabel to getOsVersion, getSource to getFirmwareVersion, getZone to getHardwareVersion, getQualifier to getIccid, getUnit to getImsi, getKey to getManufacturer, getDisplayName to getModel and getCarrier to getRomVersion. getRegion becomes getSerialNo, getLongValue becomes getSeTime, and hasPermission becomes updateSystemTime. Its interface parameters become first and second, matching what the proxy already uses, because I can't honestly name them more specifically. The callers of those last three are not among the wrappers listed above, so before settling the names I should look at where they are used. I could instead leave the interface alone and add well-named static helpers in DevInfoApi. That keeps the misleading names on the binder surface, though, and every other caller would still face them. Renaming at the interface is the only fix that reaches everywhere.

The main risk is breaking the binder contract. Each proxy method writes a transaction code and an interface token, and the remote side dispatches on the code, not the Java method name. So I must not touch the method bodies, the code each method sends, or the return types. getSeTime still returns long, updateSystemTime still returns boolean, and the rest still return String. Method order in the proxy file stays as it is, so each renamed method keeps the body that was under its old name. Any mix-up in mapping would silently return, say, the IMSI where the ICCID is expected. I'll check each new name against the DevInfoApi wrapper that calls it.

Beyond the interface, the proxy and DevInfoApi, anything else implementing RemoteQueryService has to be updated too, probably a stub class or a local implementation. The same goes for any caller of hasPermission, getRegion or getLongValue outside DevInfoApi. The compiler will catch the implementers through @Override and the interface. Reflective or string-based lookups would slip past it, so a quick search for the old names is worth doing.

A test should pin down that each DevInfoApi wrapper still yields the same value as before. With a fake binder that answers each transaction code with a distinct string, DevInfoGetIMSI_Api should return the IMSI-coded value and DevInfoGetICCID_Api the ICCID one. getSeTime and updateSystemTime should keep sending the same codes and reading a long and a boolean from the reply.